The login screen's view model hard-codes magic numbers. Permission request codes 5001 (camera) and 5000 (contacts) are bare literals, and the contacts cursor is read with a raw column index 0. These values only work if they stay in sync with the code that handles the permission results and with the email projection. Nothing in the code ties them together, so a change elsewhere can silently break the pairing. The values should be named, shared references with unchanged behaviour, so the link between sender and handler is explicit. This is part of a wider cleanup of magic numbers across the app.

Right now `requestCameraPermission` passes 5001 to `XviaPermissions.checkPermission` and the contacts request passes 5000. A comment explains that the two numbers keep the camera and contacts results apart. Separately, `onLoadFinished` walks the cursor and calls `getString(0)`. That relies on a comment saying the projection from `LoginContract.Presenter.companion.getPROJECTION()` keeps the email address first. None of these numbers is tied to anything by the compiler. If the result handler or the projection changes, this code keeps compiling and quietly misbehaves.

I'll import `REQUEST_CODE_PERMISSION_CAMERA` and `REQUEST_CODE_PERMISSION_READ_CONTACTS` from the shared UI constants, the same place the lock screen's fingerprint code and the deep-link view request code are being pulled from. That way every permission request code lives in one spot, and collisions are easier to see. I could add private constants inside this class, but that would just move the magic numbers without sharing them with the handler. For the cursor I'll read `LoginContract.Presenter.ADDRESS`, which sits next to the projection definition, so index and projection are declared together. I'll reword both comments so they refer to the named values instead of the literals. Elsewhere the same pass covers `LOGIN_REQUEST`, `FAST_START_REQUEST_CODE`, and the `GoogleMap` map-type constants.

The key thing to check is that the constants hold exactly the old values: camera 5001, contacts 5000, and `ADDRESS` 0. Whatever handles these permission results probably still compares against those codes, and any mismatch would drop the results silently. I'll also confirm that the `ADDRESS` reference resolves from Kotlin the way it's written. A test should pin the constant values. It should also check that a camera denial still posts false to `_cameraPermissionsChanged`, and that the first column of the projection is the email address. The existing behaviour of appending to the same list as `loadEmails`, without de-duplication, is left alone here.